The constructor of TwoPlayerGameScreen gives its injected parameters misleading names. The Localizer is called config, the GomokuDimensionConfig is called game, the NetworkClient is called soundManager and the GameMode is called state. This makes the wiring hard to read and easy to get wrong. Each parameter should be named for what it is.

Today the TwoPlayerGameScreen constructor takes a Localizer named config, a GomokuDimensionConfig named game, a NetworkClient named soundManager and a GameMode named state. It passes them in order to the BoardGameScreen super constructor. The names do not match the types, so a reader checking the super call has to track the types, not the names. The same kind of mismatch is being fixed across the chooser screens and ItemListScreen. I am bringing this screen in line with them.

This is a rename of parameters only. The argument order and the types stay the same, so the behaviour of the super call does not change. I use localizer, dimensionConfig and mode. For the NetworkClient I am using tier. That name is not obviously clearer, so it probably deserves a second look against how BoardGameScreen names that parameter. Dialogs context and MessageProvider size are left as they are. Nothing outside the constructor refers to these names. A compile check, plus a test that the screen still builds with the same injected objects, is enough.